The layout options hold a single alignment value but have nowhere to keep separate horizontal and vertical alignment for the laid-out content. The algorithm's parameters carry both, and they need to be stored on the options so layout code can read them later.

Right now LayoutOptions, which extends StaticLayout, exposes one alignment value through its getter. It also has a helper that maps "t", "b", "r" and "l" to 1, 2, 4 and 3, with anything else giving 0, which alignBoundaryItems ignores. Nothing on the options keeps horizontal and vertical alignment apart, so whatever reads the algorithm's parameters has nowhere to put them. I add two private int fields, each with a final package-private getter and setter. That keeps them in line with the existing accessor style and hidden from outside callers.

I keep these apart from the single alignment value so its meaning doesn't change. Both default to 0, which probably means "unset", like the 0 the mapping helper returns. I still need to check where the algorithm's parameters are parsed, so I can call the setters there. A test should set each value and read it back, and should check that a fresh instance returns 0 for both.